The acquisition-field panel that builds, validates and restores answer controls decides what to do by comparing raw numbers: macro types 10, 20, 30, 40, 50 and 60, and field types 1 to 5. Anyone reading the switches and conditions has to remember which number means text, date, time, lookup, photo or file upload, or integer, decimal and text. A mistyped number would compile silently. The panel should refer to these type codes by their meaning, using the names the field-definition class already provides, with no change in behaviour.

Right now the panel branches on tga.getMacroTipo() and tga.getTipo() with bare integers in several places. Validation treats macro type 10 as free text that must be non-blank when mandatory and 20 or 30 as date/time fields whose disabled state is checked. It then applies range checks by field type 1, 2 or 3. Key building blanks out disabled values for field types 4 and 5. isTxtFieldReturnValue refuses disabled macro 20/30 fields. The display code drops a lone "-" for types 1 and 2. Control creation switches over 10, 40, 50, 60, 20 and 30, with an inner switch on 1, 2 and 3 for input type and filters. Restoring previous answers switches over 10, 40, 20 and 30.

None of this is wrong, but the meaning of each number lives only in comments and in the reader's head. The comment "macro type 10" is the only hint in the validation block, and the 4/5 pairing in key building is not explained at all. I want every one of these comparisons expressed through the named codes on TabGenAcq: TGA_MACRO_TYPE_TEXT, _DATE, _TIME, _LOOKUP, _PHOTO, _FILE_UPLOAD, and TGA_TYPE_INTEGER, _DECIMAL, _TEXT, _DATE, _TIME. Since nothing else changes alongside this file, these should already exist there. I still need to open TabGenAcq and confirm each value matches the number it replaces: 10 text, 20 date, 30 time, 40 lookup, 50 photo, 60 file upload, and 1 integer, 2 decimal, 3 text, 4 date, 5 time. A single mismatch would quietly reroute a field to the wrong control.

I'm keeping this a pure substitution instead of reworking the dispatch into an enum or polymorphic handlers per field type. The getters return ints that come from stored definitions, and the surrounding code is long and stateful. A structural rewrite would be a far riskier change for what is really a readability fix. Constants also slot directly into the existing switch statements, which keeps the diff in this file mechanical and easy to review.

That only works if the constants are compile-time constants. They need to be static final primitives or Strings-free ints initialised with literals, because Java rejects case labels that aren't. If any of them is declared as an Integer or computed at class init, the switch statements won't compile, and I'd have to fix the declaration rather than fall back to if-chains. I also need to make sure no two constants in the same switch share a value, since duplicate case labels are a compile error. That is unlikely here but worth confirming for the macro and field type groups separately.

Behaviour must stay identical, including the fall-through shape. The TGA_TYPE_TEXT case in control creation has no braces and ends in break like before. The default branches, if any, are untouched. The comment mentioning macro type 10 can stay, since it still describes the value. Other classes probably compare these same codes with raw numbers too. That's worth a search later, but it is outside this file.

For testing, I'd pin down that each macro type still produces the same control. Text gives an EditText with the right input type for integer, decimal and text. Lookup gives a LookupEditText, photo and file upload each get their own layout, and date and time share the datetime layout. Mandatory validation should still reject blank text and disabled date/time fields. Range checks should still apply per field type, and disabled date/time values should still be empty in the key. Restoring a previous answer should still populate text, lookup, date and time fields the same way. A small check asserting the constant values against the numbers above would guard against future drift.